The widget updater that fills in two text fields on a RemoteViews is hard to read and maintain. It extends and implements types with unclear names, parses numbers through an unclear helper and returns an unclear constant. It also imports its string decoder from a package path that differs from the one used elsewhere. I want it to use the standard Kotlin runtime lambda, function and Unit types, the standard text parsing, and the shared decoder location that sibling classes use. Both displayed values must keep exactly their current behaviour.

Today `WidgetTextUpdater` extends `oOOoOOOO` and implements `o0Oo0OO0_2`, and its invoke returns `OooO0O0_2.oO0oOo0O`. From how it is used, this is a one-argument lambda that returns the unit value. It reads two entries from `taskBarCookie.getCountries()`. Each one is turned into a nullable Long via `o0Ooo00o_2.oOooo0oo` and written into `R.id.pfy` and `R.id.juv`. For the first field, a null value shows a decoded fallback string. A value above 99999L is shown divided by 10000, and anything else is shown as is. The second field falls back to another decoded string when null, then branches further. None of the unclear names tells a reader what is going on, and the decoder import points at `app.log.codec.strings.impl`.

I map each one to its plain Kotlin counterpart: `Lambda`, `Function1`, `StringsKt.toLongOrNull` and `Unit.INSTANCE`. I keep the class shape and the call structure identical rather than rewriting the logic. That keeps the edit mechanical and keeps the thresholds and fallbacks untouched. `toLongOrNull` returns null for text that is not numeric, so the existing null branches still cover bad input just as they cover a missing key. The encoded byte arrays and their keys stay exactly as they are.

This is part of a wider sweep. Other classes such as `ItemClickHandler`, `StorageAccessGuideActivity` and `VideoPlayFragment` move to the same Kotlin types and to `app.log.codec.StringDecoder`. Here I still need to check that `decodeString` exists with the same signature on that class, since the other call sites use different method names on it. A test should feed the updater a map whose first value is missing, non-numeric, 99999 and 100000. It should check that the text falls back for the first two, shows 99999 unchanged, and shows 10 for 100000. It should also check the second field's null fallback and that invoke returns `Unit.INSTANCE`.